Price lookups are split across two utility classes, CreditEntryUtil and CreditEntryUtil2, which both cache service answers in the CreditEntry table. The numbered name is confusing and callers have to guess which one to use. Callers, including InAppActivity, should use a single CreditEntryUtil for price queries.

Right now InAppActivity loads its price table by calling CreditEntryUtil2.queryPrice with a PriceQueryCallback. Other callers do the same, either through queryPrice, queryPriceWithRetry or fetchQueryResult. Cover pages, meanwhile, go through CreditEntryUtil. The cache test's own comment says row 1 of CreditEntry belongs to CreditEntryUtil2 and row 2 to CreditEntryUtil, so both classes serve one store. I am folding the price operations into CreditEntryUtil and retiring the numbered class. I could have kept CreditEntryUtil2 as a thin forwarder, but then the confusing split would stay. The price methods should keep their signatures so each caller only changes the class it names.

In this file that means swapping the import and the single queryPrice call, and the callback body stays as it is. The same rename is needed in the history, favorites, compose and data-loader code, in FaxJobUtils, in UploadFilesRequest and in the tests. FaxDataLoader already imports CreditEntryUtil, so its CreditEntryUtil2 import just goes away. Other callers probably still need a look. The cache test should confirm that the price table still lands in row 1, gets reused while unchanged, and that only one CreditEntry row exists after two queries.